When the bracelet screensaver screen is opened again after an image has been sent, the stored time position is lost or overwritten. The screen should open on the position the user saved and keep it, so reopening the screen does not change the bracelet setting.

The screensaver flow test currently stops once the "send ok" dialog appears and the bracelet has received the 16×16×2 image bytes. Nothing checks what happens when the user taps r_screensaver again and SendBleActivity starts fresh. My guess is that the activity sets up its position selector with a default on start. A selection callback, possibly posted or delayed, then writes that default back through DeviceInfo's time position mode. That would wipe the value stored earlier in the test.

I would rather have the screen read the stored mode from DeviceInfo and select it before any listener can save. Resetting the value afterwards would hide the overwrite instead of preventing it. Delayed callbacks are the edge case here. So the test should reopen the screen from the manager and idle the main looper for about 600 ms, past any posted initialisation. It then checks that getTimePositionMode() still returns 3, the position this test expects to be stored.